The bitmap listener that shows an image only while its ImageView's tag still matches is built on an unclear base class, com.a.a.b.f.c, with an opaque a(Bitmap) callback. It, and the app's other load listeners, should use the image loader's standard listener and completion callback, so the code is readable and follows the library's documented API.

Today BitmapTagListener extends com.a.a.b.f.c and overrides a(Bitmap). When the tag on imageView still equals expectedTag, it sets the result of android.support.c.ah.a(bitmap, 45). Otherwise it drops the bitmap. Neither name says which callback this is. I will extend the universal image loader's SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View targetView, Bitmap bitmap). The other callbacks keep their no-op defaults. The body stays the same. I will keep using the stored imageView and expectedTag rather than targetView or imageUri. targetView is probably null when a load isn't tied to a view, and the stored tag is what shows whether the row was rebound.

The same swap applies to every listener that extends com.a.a.b.f.c, such as CoverLoadListener and ThumbLoadListener. I still need to check the remaining ones and their call sites. A test should check two cases. With a matching tag, onLoadingComplete sets the processed bitmap. After the tag changes, the view is left untouched.